In the chat list, messages that show a nested list of child rows sometimes appear with the wrong height. When a row scrolls off and is reused for another message, the nested list keeps the size of the earlier message, so child rows get clipped or leave empty space. The same problem affects both the right-side layout and the other layout. Separately, in the custom text-selection menu on chat messages, "Select all" does nothing. A selection dragged backwards also yields wrong or failing copy and search. Both should behave as users expect.

In the right-side branch of the bind, I build a new ChildAdapter on every bind and set it on holder.childListRight. A posted runnable then runs after layout and pins the list height to whatever was measured in that pass. Once the holder is recycled, its layout params still carry that fixed height. The next message is measured inside the old height, and the pin repeats the wrong value. The fix is to reset the height to WRAP_CONTENT before setAdapter, so measurement starts unconstrained and the post pins the correct value. I make the same reset on holder.childList in the other branch. I need to check whether that branch also pins a height somewhere. If it does not, the reset costs nothing. The alternative of dropping the pin entirely would change layout behaviour I haven't traced, so I keep the pin.

In onActionItemClicked, I take start and end directly from getSelectionStart and getSelectionEnd. When the user drags the selection backwards, start is greater than end, and subSequence(start, end) throws. Taking min and max of the two fixes that. The selectAll branch returns true, which tells the framework the item was handled, so TextView never selects all and the mode stays on the original selection. Returning false lets the text view do its built-in select-all while the mode stays open. I also update the comment that claims it returns true.

For tests, I want to bind a long child list and then a short one into the same recycled holder and assert the list height matches the new content. I also want a backwards selection to copy the right text without crashing, and Select all to select the entire text and leave the menu open.